On the statistics screen, pressing S⇔D on a 1-VAR result list does nothing useful. Values such as the population standard deviation stay in exact form, e.g. 2*Sqrt(7/5), with no way to see them as decimals. Pressing S⇔D should turn every value in the list to decimal while keeping the whole list, and pressing it again should bring back the exact list.

MatrixStatBuilder holds an expression and a history list of Results, but it has no S⇔D behaviour of its own. The fragment also never records the list it shows as lastResult, so the toggle probably has nothing to act on. I'll give the builder toDecimal, toSymbolic and isDecimal. toDecimal asks each value for its decimal form and keeps the value unchanged when that returns null, because some entries have no decimal form. It builds a new builder over the same expression and remembers the exact list it came from. toSymbolic then just hands back that stored exact list instead of trying to convert decimals back, which would lose precision. isDecimal is true when that link is set. Running toDecimal on an already-decimal list would chain the wrong parent, so I should probably check how the caller uses isDecimal.

In StatFragment I set lastResult = f when the value is shown. The test enters 6,2,9,4,4 and checks that the exact std dev appears. After one press it expects 2.366431913, Quantile3 7.5, and that whole values like the mean 5 and max 9 stay as they are. After a second press the output must match the original text exactly.